Click handlers across the app are wired through several different helpers. In the deduct-reward-points adapter, the total-edit and allocation-edit taps go through a separate click utility, so they may be missed by the shared tracked-click path. All clicks should be attached and tracked the same way.

In DeductRewardPointsAdapter, the holder binds its click handlers through ClickUtils.setOnClickListener. When the flag is set, the total-edit view is shown and its handler is attached. Otherwise it is hidden and gets no handler. The allocation-edit view always gets a handler. Other screens already call into AgentHooks, and a few others, like BNPLDropDown, use yet another helper. The aim is for every click to go through one tracked entry point, AgentHooks.setTrackedOnClickListener. I swap both calls here and replace the ClickUtils import with AgentHooks.

I keep the lambdas and the branching exactly as they are. The hidden total-edit view still gets no listener, and allocation-edit still gets one unconditionally. The callers elsewhere that use the old AgentHooks method move to the tracked one too. I still need to check whether ClickUtils has any other users before I drop it.

A test should tap allocation-edit in both flag states and tap total-edit when the flag is set. It should confirm that the right handler runs and that the tracked hook sees the tap.